The bookmark save/unsave branch in SwitchLambda schedules a task class named A_2. That name says nothing about what the class does, so readers have to open it to learn it updates a bookmark. The class should get a name that states its purpose.

In SwitchLambda, one branch of the switch takes viewModel.bookmarkRepository and passes repository.scheduler.scheduleDirect an A_2 built from the repository, kind 2, the resource and the saved flag. A comment explains that the event is tracked before this scheduling. The class's own doc says kind 2 saves or unsaves the bookmark of a resource in the explore repository, but the name A_2 hides that. I'm renaming the class to BookmarkUpdateTask rather than adding a wrapper or an alias. A wrapper would leave the opaque class in place and add another layer. The constructor signature stays the same (target, kind, first, second), so the call here only needs its name and import swapped.

The class also moves, so any other place that constructs or imports A_2 needs the same update, and that still needs checking across the project. Behaviour should not change at all: same arguments, same scheduler, same ordering relative to tracking. A test should confirm that saving and unsaving a bookmark still updates the repository through the scheduler.